Network calls across the app reach the recite backend through several differently named ApiClient accessors (getShareCodeApi, getApi, getService, getApiService, getInstance). In CommandManager, consuming a share code should go through the same single recite API entry point as every other screen, so there is one place to configure requests.

Right now CommandManager's share-code path calls ApiClient.getShareCodeApi().consumeCode(map) with the shareCode, composes RxSchedulers.ioToMain(), and subscribes a Consumer of NetResponseBean<ShareCodeResult>. It is one of many callers that each reach a service through their own ApiClient accessor. The other callers are moving to ApiHolder.getReciteApi(), and lifecycle binding is moving to AutoDisposeUtils. I am keeping the migration consistent rather than leaving a special share-code accessor in place, because a separate accessor lets its configuration drift from the rest.

This call has no lifecycle binding, so only the accessor changes. The import swaps from com.zenritec.recite.net.ApiClient to app.api.ApiHolder. The rest of the chain and the subscriber stay the same. I still need to confirm that the API returned by getReciteApi declares consumeCode with the same map parameter and the same NetResponseBean<ShareCodeResult> return type. Otherwise the subscriber won't compile. A test should check that consuming a share code still sends the shareCode field and still delivers the parsed ShareCodeResult to the consumer.